The moments action strategy interface refers to Fragment and NavController through import aliases, "n" and "DirectionsNavigator". These names are opaque and make every signature hard to read. Signatures should use the plain framework type names so the contract is clear to implementers.

MomentsActionsStrategy imports androidx Fragment as "n" and NavController as "DirectionsNavigator". The postComment, likeMoment and openPostDialog signatures therefore read as taking an "n", and "DirectionsNavigator" suggests a custom type when it is really a plain NavController. Aliases only affect source text, not the compiled types. So I can drop them and write Fragment and NavController directly without changing any behaviour or binary contract.

Each implementation declares the same aliases in its own file. The disabled, user and crasher strategies should be cleaned up at the same time, so that overrides and interface read the same. The disabled and user strategies' lazyTwig alias ("logTag") goes too. The same pattern appears elsewhere, in the guest-list module, JoinEventStrategy and a view model's "dependentLiveData" alias for combine, and it is probably worth sweeping together. No new test is really needed. A compile of the affected modules pins down that nothing else in the project still references the old alias names.